In the agenda list, tapping a session only toggles whether the user has joined it. There is no way to open the session to read its details or to reach its actions: note, calendar export, live or replay, and the watch-on-desktop email. Joining also never offers a reminder, so users have to remember the start time themselves. Tapping a row should open that session's detail screen. Joining should still be quick, but when reminders are enabled and there is still time before the start, the user should be asked when to be reminded.

Right now `initRecyclerAdapter` builds `AgendaAdapter` with a null first argument and a single click listener, and that listener calls `presenter.updateJoinStatus(eventId, session)`. The only thing a tap does is join or leave the session. The adapter probably already has room for two listeners, which is why there is a null slot. I'm giving it a row-click listener and a separate join-click listener instead of overloading one tap. I'm also dropping the null, so the constructor's argument list changes, and the adapter needs to be checked to confirm it still takes this order of arguments.

The row click opens the new `AgendaDetailToolbarFragment` through `addFragmentToAgenda`. I'm building it with a subcomponent taken from `agendaSubComponent.createAgendaDetailSubComponent(new AgendaDetailModule())` and passing session, timezone, eventId and `isSessionReminderEnabled`. That way the detail screen reuses the agenda's scope and doesn't fall back to its own lookup through `EventLandingFragment`. The join click asks `SessionHelper.shouldShowReminderDialog`. That returns true only when the session is not already joined and `getReminderOptions` gives more than just NO_REMINDER. If it's true, I show `ReminderHelper.showReminderDialog` with no current selection, and the chosen option goes to `updateJoinStatus(eventId, session, reminderOption)`. Otherwise, and always when leaving, I pass null.

That means the presenter's `updateJoinStatus` needs a third parameter and has to handle a null option. If no activity is available, `showReminderDialog` only logs, so the join quietly never happens, which is worth watching. Tests should cover a few cases. A row tap should open the detail fragment and leave join status alone. Joining with reminders disabled, or when no reminder time is still ahead, should update at once with null. Joining with future options should wait for the selection. Leaving should never show the dialog.